The global application's accessor for the logged-in account is named `getUserId`, which is vague, and that name is being retired across the trade and bank code. The bank data cache still uses it, so it must use the login-id accessor while keeping the same behaviour.

Today `BankDataCache.getInstance()` asks `GlobalApplication` for `getUserId()`. While that value is the empty string, it calls `clearAll()` on every access. `getEncryptKey`, `getIvKey` and `getMacKey` each return "" when the id is empty and otherwise return their fixed hex constant. The accessor is being renamed to `getLoginId()`. `DialogHelper`, `AvailableAmountCalculator`, `LogoutClickListener`, `AccountCenter` and `TraderMode` switch over too, so leaving these four call sites on the old name would break the build.

I could keep `getUserId` as a delegating alias and leave this class alone. But then two names would mean the same thing, and the point of the rename would be lost. So I swap the call in all four places and change nothing else.

The three getters still call `.equals("")` on the returned value rather than `"".equals(...)`. That means a null id would throw there but not in `getInstance`. This stays as it is and probably deserves a separate look.

A test should pin that an empty login id makes `getInstance` clear the cache and the getters return "". A non-empty id should leave the cache intact and return the constants.